The XML parsing loop in RemoteConfig compares parser events against bare numbers (1, 2, 3, 4) and needs a comment to explain them. This is hard to read and easy to get wrong. It should read clearly and keep the same parsing behavior.

The loop in RemoteConfig walks the parser until the event code is 1. It records the tag name on 2. On 3 it stores an entry once both a key and a value are set, resets them, and clears the tag name. On 4 it reads text into key or value depending on the current tag. A comment maps each number to its meaning, so the code only makes sense with that comment next to it. Using the named constants on XmlResourceParser (END_DOCUMENT, START_TAG, END_TAG, TEXT) says the same thing in the code itself, and the comment can go. I would rather use those constants than define local ones, because they come from the parser interface the code already calls.

The behavior should not change. I still need to confirm that those constants hold the values 1 through 4 as the old comment states. Nothing else in this loop needs to change. A test that parses a small config with several key/value entries should produce the same map as before, including an entry with a missing value being skipped.